The binding classes for the finance screens (the buy screens and the loan application screens, among others) take their view ids from a holder class called ViewIds2. That name tells a reader nothing: it is unclear what the "2" means or which module the ids belong to. This makes the bindings harder to read and to search. The holder should have a name that says plainly that it holds the finance views' ids, and every binding should refer to it by that name. No binding's behaviour should change, including which missing view it reports.

Each binding class here, such as ActivityReceiptBuyV404Binding, FragmentXydBuyV404Binding, ActivityRyLoanApplicationBinding and ActivityOfLoanApplicationBinding, has a bind method with a labeled block, missingId. Inside the block, each step assigns id from a ViewIds2 constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comments already explain the design: after any break, id still holds the first view that could not be found, and the order of the lookups decides which missing view is reported. The layout itself comes from LayoutIds, which is a separate holder.

The problem is only the name. ViewIds2 does not say what the ids belong to, and the "2" hints at some relationship to another holder that the name never makes clear. Some of the widgets these bindings use, such as FCountDownView, sit under com.belnezo.finance, so the ids probably belong to the finance module. I will rename the holder to FinanceViewIds and change both the import and every qualified reference in the bindings.

I considered keeping ViewIds2 and adding a better-named class next to it. Java has no type alias, so that would mean copying constants or forwarding them, and the two names would then live side by side. That is more confusing than the current state. A static import would shorten the call sites, but it would hide where each id comes from. Keeping the qualified FinanceViewIds.x form matches how LayoutIds is used, and it keeps the change purely mechanical.

The rename must not touch the bind logic. The sequence of lookups in each missingId block stays in the same field order, and each view type stays as it is: TextView, FCountDownView, ScrollView, NumberFontTextView, FrameLayout, RadioButton, FormatEditText, RelativeLayout, LinearLayout and AppCompatImageView. So the view reported when several are absent stays the same. The constant names under the holder, such as btn_mge_buy_submit, tv_lx_loan_buy_agreement and wrap_lx_loan_agreement, must also keep their names and values. Otherwise the lookups would silently resolve to different views. Several ids are shared across bindings, for example btn_mge_buy_submit, tv_need_pay_amount and btn_fd_credit_commit, which fits them living in one module-wide holder.

Every file that imports ViewIds2 has to change at the same time, or the build breaks. That covers the holder's declaration and all the binding classes, including ones beyond these four. I still need to search the whole project for any remaining textual use of the old name, such as shrinker keep rules, reflection, or documentation. Those would not fail at compile time. The code after the block probably turns the failed id into a resource name for its error message. If it does, that text depends on the id's value and not on the holder's name, so it should not change. I will confirm that when I read the tail of the bind method.

A compile of the module is the main check, because any missed reference fails there. Beyond that, a test should inflate one of these layouts with a single view removed. It should then assert that bind reports that same view, both before and after the rename. A second case should remove two views and assert that only the first in field order is named. That pins down that the lookup order survived. A happy-path bind that returns a binding with all fields non-null confirms the ids still resolve to the right views.